Four chat screens (personal, job, expert and company chats) each carry their own copy of the same message-list bookkeeping. One copy picks the cursor for fetching newer messages, skipping messages sent from this device. The other merges fetched messages into the held list without duplicates, ordered by id. The copies can drift apart, and none of them can be tested on its own. The screens should share one behaviour that stays identical everywhere and can be checked in isolation.

Right now, in ChatWithPersonalActivity, the newer-messages request finds lastId by walking mDataList from the end. It takes the first id that is not in mSentIds, or 0 if there is none. When a fetch returns, every item whose id hasMsgId does not already find in mDataList is appended. The whole list is then sorted by id with an anonymous Comparator, and the adapter gets a copy. ChatJobActivity, ChatWithExpertActivity and ChatCompanyActivity hold the same loop, the same private hasMsgId and the same sort, differing only in variable names.

I'm moving both pieces into static helpers on the ChatContent model: lastFetchedId(held, sentIds) and merge(held, fetched). Putting them there rather than in a shared base activity keeps them free of Android and adapter state, so a plain unit test can exercise them. The helpers take the lists as arguments instead of reading fields. Each activity then calls them, and drops its own hasMsgId and the now-unused Comparator import. Collections stays imported because this file probably still uses it elsewhere, which I should check. The adapter update and the fetching flags stay in the activities.

A test should pin down these cases for lastFetchedId:
- an empty list returns 0
- a list whose tail is all sent ids returns the newest id that is not sent
- a list made only of sent ids returns 0

For merge, the test should check that:
- a fetched id already held is not added twice
- fetched items arriving out of order end up sorted ascending
- the same list instance is modified in place, since callers copy it for the adapter afterwards